Searching the homework list does not work. Typing any text into the search box empties the list and reports zero results, and clearing the text does not bring the homework back. Searching should show only homework whose subject matches the text, ignoring case. An empty query should show the full list again, and reloading or clearing the list should not leave stale results behind.

Right now `filter` lowercases the query, clears `homeworkDataArrayList`, notifies, and returns the size, which is always zero. Nothing is kept to rebuild from, so the first search throws away everything loaded. To fix it I need a backing copy of the unfiltered items. I snapshot `homeworkDataArrayList` into a private full list the first time `filter` runs while that copy is empty. Then each call rebuilds the visible list from the snapshot, so narrowing, widening and an empty query all work. I take the snapshot lazily rather than touching every place data gets added, though whether the add paths should reset it still needs a look.

The clear method must empty the snapshot too. Otherwise the next load would be searched against old homework. For the text to match I use the online class title when `onlineclass` exists, else `teacherReport?.homework`. A missing `homeworkDetail` gives an empty string, which only an empty query matches. A null title renders as "null" through the string template, which is a bit odd. Tests should check case-insensitive matching, that an empty query restores the list, and that the snapshot resets after clear.